Our model and request classes mark their JSON fields with in-house annotations from the ObmeVia.json package, while the serialization itself is done with Gson. We want every affected model to carry Gson's own field-naming and field-exposure annotations instead, so that Gson reliably uses the declared wire names and marking for every field. This covers the purchase resume item and the other payment, afore, safety-net, flow, form, zoom and timestamp models. Wire names, defaults and Parcelable behaviour should stay exactly as they are today.

Today ClsItemsResume imports SerializationFlags and SerializedName from ObmeVia.json. Each private backing field, such as _titleGroup, _tagFragment and _backgroundTint, carries both annotations, and a public read-only getter sits beside it. The sibling models follow the same pattern. Some are Kotlin request classes extending BaseRequest, a few are Java classes for the safety-net calls, and the payment-credit models import SerializationFlags under the alias SFlags.

The serialization library in play is Gson. NssRequest and SafetyNetValidationRequest already import com.google.gson.GsonBuilder. Gson only acts on its own annotation types, so it probably ignores the ObmeVia ones. If so, a field like _titleGroup may be written under its Kotlin field name rather than "titleGroup", and the exposure marker has no effect if any Gson instance is built to exclude fields without the expose annotation. I still need to check how ObmeVia.json is wired in before assuming that is the current behaviour, but moving to Gson's annotations makes the intent explicit either way.

The fix is a direct swap. SerializationFlags becomes com.google.gson.annotations.Expose and SerializedName becomes Gson's SerializedName, and every string argument stays untouched. Those strings must survive character for character, including quirky ones like "additionalsubtitle" in lowercase and "idFlowConcep", because backends and stored data depend on them. The alternatives are worse. A custom field-naming strategy or adapter would keep the foreign annotations working, and the ObmeVia package could be kept as a bridge, but both add indirection for no benefit. For the payment-credit files I keep the alias, importing Expose as SFlags, so the annotated fields in their bodies need no edits.

There are edge cases to watch. Expose only changes output when a Gson instance uses excludeFieldsWithoutExposeAnnotation. In Option, the "descripcion" field has a SerializedName but no exposure marker, and I leave that asymmetry as it is rather than widen the change. The Parcelable code in ClsItemsResume and Option is independent of the annotations and stays as it is. Defaults such as "false" for _idFlowConcep and true for the divider and linear-group flags stay unchanged. In the Java files the imports need their semicolons, and the annotation order there, SerializedName before Expose, does not matter.

Beyond the classes I already know of, I need to search the project for any remaining import of ObmeVia.json. Any leftover would either still compile against the old package or break if that package is later removed. I also need to confirm the Gson dependency is available to every module that owns one of these models. Whether ObmeVia.json itself can then be deleted needs a separate look.

A test should serialize a populated ClsItemsResume with Gson and assert the JSON keys are exactly the annotated names, for example "titleGroup", "subtitleOneConcept" and "backgroundTint", with no underscore-prefixed keys. A second test should deserialize that JSON back and check the getters. Running the same test with a Gson configured to exclude unexposed fields should still include every annotated field. For a request like NssRequest or FlowRequest, the test should pin the "nss" and "idFlujo" keys.